The dashboard customisation test only checks that one quick link can be removed. The test should also cover removing more than one and adding one, so that changes to the quick links in both directions are proven to reach the server and show on the dashboard.

The test class DashboardCustomisationJobsTest opens the settings from the more menu on MainActivity. Its test method, aHiddenWidgetAndARemovedQuickLinkReachTheServerAndTheDashboard, drags a widget into the hidden group and removes a single quick link. It then checks that ServerState holds the change and that the dashboard no longer shows it. Adding a quick link is never tested, so a broken add path, or an added link that is saved but not rendered, would go unnoticed.

I am extending this scenario rather than writing a second test, because the sign-in and navigation setup is already done here. Once I add the new steps, the old class comment and method name would be wrong. I will rename the method to aHiddenWidgetAndChangedQuickLinksReachTheServerAndTheDashboard and reword the comment to "quick links removed and one added … shown on the dashboard". The test should check three things: the removed links are gone from both the server and the dashboard, the added link is present in both, and the widget is still hidden. It is also worth checking where the added link lands in the order, because the list probably goes through ReorderableAdapter.